The information card screen wires the room-card click through a hardcoded numeric view ID, both when registering the listener and in onClick. These literals break silently whenever resource IDs are regenerated, so the room picker could stop opening. The view should be referenced by its named resource ID.

Right now InformationCardActivity calls findViewById(2131296565) to attach itself as the click listener. Its onClick switch matches the same literal 2131296565 to open the RoomDialog with mListApartment. The comment above the registration even says onClick matches the same numeric id. The literal is a generated resource value, so any change to the resource table can move it. If that happens, findViewById may return null or the wrong view, and the switch case stops matching. The fix is to use R.id.layout_room_card in both places. That keeps them in lockstep through the compiler instead of a comment.

One thing to watch: if R.id fields are not compile-time constants in this module, a switch on them won't compile, and it would need an if/else on v.getId(). The other cases in the switch already use R.id names, so probably they are constants here. The same literal-ID cleanup is going on in adapters, dialogs and AppLayoutControl. A test should check that tapping layout_room_card opens the apartment picker.